The bind method of ActivityBaseAmountBinding looks up every child view by a bare integer such as 2131362124. Nobody reading it can tell which view each number refers to. If resource IDs are renumbered, these lookups silently point at the wrong views or fail. Sibling binding classes for the base-amount and other screens are being moved to named resource ID references. This class should do the same, so its view lookups stay correct when IDs change and can be read and searched by name. Binding behaviour must not change.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a hard-coded integer. Before every lookup it assigns that same integer to `i`, so when a required view comes back null, `i` still holds the ID of the first missing one for the error path. Several lookups are only null-checked and never stored: the continue button, the `LinearLayoutCompat`, the `LoadingView` and the second text view. The included layout is bound through `LayoutBaseAmountBinding.bind` and its result is thrown away. Only the blur view, the image view, the root `ConstraintLayout` (passed twice) and the first text view reach the constructor.

The trouble is entirely the literals. They duplicate values that belong to the generated `R.id` class and drift as soon as resources are regenerated. I plan to swap each literal for its `R.id` field: `blurView_14c`, `continueButton`, `appCompatImageView_3c1`, `i_404`, `mainView_433`, `progressBarMain_43e`, `appCompatTextView_71d` and `appCompatTextView2_749`. I'll match the mapping the sibling classes already use, such as `ActivityBaseAmountComvivaBinding`, which shares this exact set of IDs. The suffixed names are unclear, but I'm keeping them as they are so all the classes agree. Each `i =` assignment and its matching lookup must use the same constant, otherwise the reported missing ID would diverge from the one actually looked up. I won't take this chance to store the unused views or the include binding. That would change the class's fields and is a separate matter.

Other files in this set add `import com.jalvitec.etisalatk.R;`. I still need to check whether this file already imports `R` or sits in that package, and add the import if not, or it won't compile. The nesting order, the `(ConstraintLayout) rootView` cast and the constructor arguments stay exactly as they are.

A test should inflate the base-amount layout and confirm that `bind` returns a binding whose `blurView`, image view and text view fields are the expected views, with the root being the `ConstraintLayout`. A second case should remove one required child, for instance the `progressBarMain_43e` view, and check that the failure names that ID. That shows `i` and the lookups still line up.